When the app's process is killed while the received-gifts ranking screen is in the background and the user returns, the ranking pages should come back and list their gifts again. Today that return does not work. Users must get their lists back rather than a broken screen.

Right now NewReceivedGiftRankList has only a constructor that takes a Context and a position and stores both in fields. When the fragment manager restores a page after process death, it needs a public no-argument constructor. Without one, restoring probably fails. Even if it got that far, the page would have no context and no position. So I add an empty public constructor. The existing constructor also stores the position in the arguments Bundle under "position". Arguments survive saving, so a restored page can read them back.

In onCreateView I take context from getActivity() and position from getArguments(). That covers both the normal path and the restored one in the same way, so I don't need a separate branch. A test should save the screen's state, send it through a Parcel, rebuild the activity, and wait until both ranking pages list their rows again.